The Parcel-backed field writer/reader in c.x works, but only through its own small base class and single-letter methods. It therefore cannot be handed to anything that expects an androidx VersionedParcel. It also has no way to carry longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array. Callers have to pair a field-id call with a separate value call by hand. I want this class to be a complete, drop-in VersionedParcel with the same on-parcel layout, so that standard versioned-parcelable code and the usual field-id read/write helpers work on it directly.

Today c_2 extends b_2 and overrides a set of terse methods. a() closes the current field by going back to its start and writing the byte count from there to the current position. b() builds a nested reader or writer over the same Parcel. If j still equals f, meaning no header has been read yet, b() uses g as the end. It passes this.a, this.b and this.c through to the child. i(fieldId) walks headers until it reaches the requested id. p(fieldId) closes the previous field, records the position in d, and writes a zero size placeholder followed by the id. The rest are thin wrappers over Parcel for ints, booleans, strings, char sequences, parcelables and length-prefixed byte arrays, with -1 meaning null.

The limitation is the base class itself. Because the behaviour hangs off b_2, nothing that is typed against VersionedParcel can use this class. The method set is also narrower than what VersionedParcel declares as abstract. The block layout and field lookup are already exactly what a VersionedParcel subclass needs, so the cleanest fix is to extend androidx.versionedparcelable.VersionedParcel directly and name each override after the method it implements. The alternative would be keeping b_2 and wrapping it in an adapter. That would duplicate the cache plumbing and leave two parallel APIs, so I'd rather not. Renaming also lets callers drop the manual p()/t() pairs in favour of inherited helpers like writeInt(value, fieldId) and readInt(default, fieldId).

The three caches passed into the child in createSubParcel become mReadCache, mWriteCache and mParcelizerCache, which are probably the base class's cache fields. The child must still share them with the parent. The internal comments that point at a(), b(), i() and r() need to name closeField, createSubParcel, readField and writeByteArray instead. The field layout, the placeholder-then-backfill sizing, and the j == f check stay as they are.

The missing abstract methods are straightforward Parcel passthroughs: writeLong, readLong, writeFloat, readFloat, writeDouble, readDouble, writeStrongBinder, readStrongBinder, writeStrongInterface, writeBundle and readBundle. readBundle uses this class's class loader, the same way readParcelable already does. The ranged writeByteArray(bytes, offset, length) follows the existing null convention and writes -1 for a null array. For a real array it writes length as the prefix rather than bytes.length, so the reader's length-prefixed readByteArray gets back exactly the slice. I have to keep that prefix consistent with what Parcel.writeByteArray(bytes, offset, length) actually puts down. Whether VersionedParcel declares any further abstract methods beyond these still needs a check against the library version in use, or the class won't compile.

Other places that touched b_2 or the short names have to move too. The ParcelTest and example code switch to the field-id overloads and cast createSubParcel's result back to c_2. Any other callers of b_2 in the project still need a look, as does whether b_2 itself is still used after this.

The tests should pin down several things. First, a round trip of int, string, byte array, a nested sub-parcel holding a boolean, a char sequence, and now a Parcelable such as a Point. Second, that a missing id makes the typed readers return the supplied default. Third, the decimal-string ordering of ids: reading 10 and then 9 works, but reading 9 first means 10 is no longer found. Fourth, that a null byte array comes back as null while the field after it still reads correctly. Round trips for the new numeric, bundle and ranged byte-array writers would be worth adding too.